The Game 2 UI tests only check timing and saved scores. They never check what the player actually sees while waiting for the signal. Level 1 does not verify that the button shows the waiting colour and then the ready colour. Level 2 does not verify that the named colour and the button colour match the target. Level 3 does not verify the label text and ink colour when they agree.

The early-tap test also fires two taps back to back. It never confirms that a wrong tap restarts the waiting period. The tests should cover these visible behaviours so that regressions in the screen are caught.

Today each level test drives `playTry` with a wait lambda. Level 1 just idles `vm.readyDelay`. Level 2 loops on `idle(vm.step)` until `vm.shown` equals `vm.target`. Level 3 loops until `vm.agree`. Nothing inside these waits looks at the views, so the tests would still pass if the button never changed colour or the label showed the wrong name. The early-tap helper `earlyTapThenBack` clicks `g2_button` twice in a row and then expects the incorrect message. For level 1 it then simply idles the full `readyDelay`, which does not tell a restarted wait apart from one that kept running from the start.

The lambda is already the point where the test knows the game is about to become ready, so that is where I want the checks. I need the button colour. The cheapest reading is `backgroundTintList!!.defaultColor` on `g2_button`, wrapped in a small helper so levels 1 and 2 share it. In level 1 I assert `colorButtonWaiting` before the idle and `colorButtonReady` after it. In level 2, once shown matches target, I check two things. The bottom text should equal the `g2l2` string array entry for the target, and the button tint should equal `activity.getColor(vm.colors[target])`. In level 3, once `agree` is true, I take the index from `vm.label.value!!.first`. The label text should match `g2l3_color_names`, and the label's `currentTextColor` should match `vm.colors[i]`. All of this assumes the view models expose `colors` and `label` as I use them. I should confirm those members exist and hold colour resource ids.

For the early tap, the point is that a wrong tap starts a new wait. So I put a pause of `idle(500)` between the two clicks. After the second click I wait `readyDelay - 1` and assert the state is still `Game2ViewModel.State.WAITING`. Then I idle one more unit. If the wait were still counting from game start, the 500 extra would have pushed it past ready, and the assertion catches that. This assumes `readyDelay` is larger than 500. I also need the second click to still land while waiting, so the pause must not reach the ready moment. That probably holds, but the delay value deserves a check. The comment changes from "right after" to "soon after" to match.

Levels 2 and 3 share `earlyTapThenBack` too, so the added pause affects their early-tap tests as well. Their readiness loops key off view-model state rather than a fixed delay, so they should still work. I will recheck that the pause cannot accidentally make the second tap land on a matching colour.

The tests pin down three things: the colour transition in level 1, the name and colour agreement at the moment of readiness in levels 2 and 3, and the restart of the wait after a wrong tap in level 1.